The scripted app walk-through can't pick an entry from a list dialog, such as the reason list that opens when a video post is reported. Tapping a reason's text never chooses it. The "back" step also cancels whatever dialog is open, even one a real user's back press couldn't close. Steps should behave as a user's tap or back press would. That way a script can report a post by picking a reason, and back presses around short self-closing tips land where they really would.

Today "back" runs dialog()?.cancel(), falling back to activity?.onBackPressed(). cancel() ignores whether the dialog is cancelable, so a non-cancelable tip gets closed by force. A device would not do that. I want dialog()?.onBackPressed(), which respects cancelability. That alone creates a new problem: a tip that is not cancelable and goes away on its own would swallow the press. A user pressing back shortly after would reach what lies under it. So before pressing, I check shadowOf(dialog).isCancelable and call idle(1) while it is false, up to 100 rounds. If the tip is still there after that, the press goes to it and does nothing, which matches a device.

The tap step finds the nearest clickable ancestor through AppTestSupport.clickable and calls performClick on it. Rows of an AlertDialog item list are probably not clickable themselves; the list picks up the tap as an item click. Calling performClick on some ancestor never fires the items listener, so no reason can be chosen. I walk up from the tapped view toward the target and stop at a view whose parent is an AdapterView. If that row sits below the target, I call performItemClick with getPositionForView and getItemIdAtPosition. If the row is itself the clickable target, the plain click path stays, including the disabled message. The item path skips the target's enabled check, which I accept for list rows.

A script should open a post's report dialog and tap "Spam or advertising", then see "Thanks, we will look into it". Pressing back on that dialog should close it. A back press while a self-closing tip shows should reach the screen below.